In the splash screen's delayed runnable, the activity it holds is named menuClass, which reads like the menu screen it launches. Readers can mix up which activity finishes and which one starts. The names should say plainly that the splash activity is meant, with behavior left unchanged.

SplashThread keeps a WeakReference to the SplashActivity. In run() it reads the reference, returns if it is null, and returns if the activity is finishing. Otherwise it starts MenuClass and finishes the activity. The constructor parameter and the local in run() are both called menuClass, but they hold the SplashActivity. Right next to MenuClass.class in the same statement, that reads as if the menu activity launches itself and then finishes. I rename both to splashActivity, so the code says the splash starts the menu and closes itself.

This is a name change only. The null check, the isFinishing guard, the Intent target and the finish call all stay as they are. I leave the odd indentation before finish() alone. Nothing outside the class refers to these locals, so no callers change. This goes with similar renames in other activities, such as frameNam to frameIndex. No new test is needed. Existing behavior, where the splash opens the menu unless the user has already left, should still hold.